In the browse screen's year filter, choosing "Kein Start" should clear the start year so that every title up to the end year is listed. The subtitle above the results should then read "bis 2024" rather than a stale or wrong range.

Right now this builder fills the subtitle item of the lazy list with a `SeriesSubtitleEffect` built from `j`, `mutableState6` and `mutableState7`. It sits after `ScreenComposables.headerContent` and before the rows that `ItemListContent` draws from `list2`. Judging by its name, that class belongs to another screen's subtitle. It probably does not render the range correctly for this screen's filter state, especially when the start year has been cleared. I want this slot to use `ActorScreenLambda`, which takes the same three values. That way the key 443881540, the header-then-subtitle-then-rows order and the row content all stay as they are. I prefer this to patching the series subtitle to handle an open start, because that could change how the other screen behaves.

Other files change along with this one. I still need to check that `ActorScreenLambda` formats an open start as "bis" followed by the end year. A test should open the filters after the 2020 – 2024 case, pick "Kein Start" under "Jahr" and apply. It should then assert that the screen shows "bis 2024" and that "Der Weihnachtsbote", which the bounded range excluded, is listed again.